The card-sync helper that builds the recorder status line and walks the state machine no longer compiles. It refers to names the project does not define: a RecordingSource enum, a RecordingState3 enum, and RecorderPhase and StateMachineNode types with no source. It also reaches a node's parent and transitions through a stateInfo property. The helper should compile against the types the project actually has. The card and recording checks should read the snapshot's real source and state values. The parent, depth and enabled-transition helpers should keep their current behaviour.

Right now buildRecorderStatus compares snapshot.source with RecordingSource.CARD and matches snapshot.recordingState against RecordingState3.RECORDING and PAUSED. The snapshot class types those fields as CardSource and RecordingState, so the comparisons refer to enums that don't match. The file also uses RecorderPhase, StateMachineNode, and probably ConnectionDisplayState and ReconciliationState further down, without importing anything by those names. getParentOrFail, getDepth and filterEnabledChildren all go through node.stateInfo.parent or node.stateInfo.transitions. The node type here is meant to be kstatemachine's IState, and that probably exposes parent and transitions directly, with no stateInfo wrapper.

I could rename every use of these names throughout this large helper. Import aliases are much smaller and keep the file's vocabulary. StateMachineNode maps to ru.nsk.kstatemachine.state.IState, ConnectionDisplayState to DeviceState, ReconciliationState to LongRecordingState, and RecorderPhase to RecordingState2. I still need to check that RecordingState2 has every phase the status logic returns, such as AWAITING_CARD_CONFIRMATION, RECORDING, PAUSED and STOPPED. I also need to check that DeviceState and LongRecordingState cover the members used in the rest of the file. The snapshot comparisons I fix directly to CardSource.CARD and RecordingState. The node accessors become node.parent and node.transitions.

Behaviour should not change. getDepth still counts parents until it reaches null, so a root node has depth 0. getParentOrFail still takes its non-null branch the same way. filterEnabledChildren still casts each transition to TransitionCandidate and keeps it only when its guard accepts the event. That cast is worth confirming against what IState.transitions returns. A test should check the status phase for card and non-card sources in each recording state. It should also check the depth of nested states and that transitions whose guard rejects the event are filtered out.